The two one-shot boolean fields in Settings, and the comments about them, say that each spinner fill method clears its list on its first call. That is not what happens. One flag starts true, so fillSpinner2Array never clears, and neither name says which method owns it. Anyone reading this code gets the wrong idea. The names and comments should state the actual behaviour.

Right now initialCreation1 starts true and initialCreation2 starts false. Each fill method calls spinnerArray.clear() only while its flag is false, then flips the flag. The field comment says each method clears on its first call, and the comment in the first method says "on the first call only". Both are wrong for that first method. Its flag is already true, so the clear never runs there. Only the method guarded by initialCreation2 clears, and only once. The names also don't say which flag belongs to which method.

I'll rename the flags after the methods they guard, spinner2FillCleared and spinnerFillCleared. Then I'll rewrite both comments to say what the code really does, including that fillSpinner2Array never clears. I'm keeping the starting values and the conditions exactly as they are, so this is a naming and documentation change only. Whether the never-clearing path is correct is a separate question that still needs a look. Both fields are non-private, so I still need to search the rest of the project for any uses of the old names. With no behaviour change, a useful test would just confirm that the contents of each spinner list stay the same before and after this change.